The paging and list-assembly code across the teacher-side activities is hard to read. The page size of 20 is written as a bare literal in several scroll listeners and request builders, so changing it means finding every copy. Several identifiers are also misspelled ("asSemable", "isLastLow", "delte"). In the class list screen, I want the page size taken from one shared definition and the assembly helper given a correctly spelled name. Paging behaviour must stay exactly the same.

In ClassListActivity the onScroll callback starts a further load only when several conditions all hold. The last item must be visible, mLoadMore must be false, the refresh layout must not be refreshing, and list.size() must be strictly greater than 20 and an exact multiple of 20. The literal 20 is the server's page size, and CollectActivity repeats it in its own scroll check and again when computing the "page" request parameter. I am replacing both occurrences here with a shared constant in the important package's Constants class and adding the import. Its value has to be 20, or the trigger conditions shift. I keep the comparison strict. CollectActivity uses >= at the same spot, and that difference deserves its own look rather than being folded silently into a rename.

I am also renaming the private helper asSemable to assemble, matching the rename of asSemableData to assembleData in ExpandableActivity and in the adapter. Because it is private, only call sites inside ClassListActivity need updating, probably the one in the load-response handler. The compiler will catch any I miss. Its logic, which copies each Class into a new list with the ischeck flag, stays as it is. A test should confirm that loading more still fires at the same list sizes as before. With the strict comparison, that means 40 triggers a load while 20 and 30 do not. It should also confirm that the assembled list still carries the check flag.